The device-info helper that ANR reports rely on lives under the performance package, and its method names are vague. Names like getMemory, getDisk and getSdCard do not say whether they return free space, total space or a model string. Device information should be reachable from a neutral device/hardware location, and every accessor should say what it returns. Authors of ANR reports and other collectors can then pick the right value without opening the implementation.

AnrReporter fills its report from the static DeviceInfo class in the performance.device package. It calls getMemory, getMemoryRatio, getCpu, getDisk, getDiskRatio, getSdCard and getSdCardRatio. None of these names says what it measures. getMemory is probably an available-memory string, the ratios are probably usage percentages, and getCpu is probably the CPU model rather than a load figure. A reader has to dig into the implementation to be sure. The class also sits under "performance" even though it describes hardware, so non-performance collectors have to reach into an unrelated package.

I am moving the class to device.hardware and renaming each accessor after its meaning. The new names are getAvailableMemoryText, getMemoryUsagePercent, getCpuModel, getDataAvailableText, getDataUsagePercent, getExternalAvailableText and getExternalUsagePercent. Each takes the same arguments the old call took: context where it was passed before, and nothing for the CPU model and the data-partition usage. I could leave deprecated aliases under the old names, but keeping both sets of names invites drift. The callers are internal, so I update them directly instead.

This is meant as a rename only. The values going into setMemory, setDisk, setSdCard and the ratio setters must stay the same as before. A test should build an ANR report and check that these fields match what the old methods produced, including when external storage is absent. Every other reference to the old package or method names across the agent still needs a look and an update, or the build breaks.